The test host's activity launching does not act the way Android does. A running activity always receives a new intent, even when its launch mode and the intent flags would start a fresh instance. A launcher intent does not just bring the app back to the front. Because of this, the ranking test has to finish the RankingActivity by hand before presenting again. It also only checks the last recorded intent after clicking a row, and never sees a second ranking screen open and fill in. Launching should follow launch modes and flags, so tests can drive the real flow without these workarounds.

Right now Host only resolves an intent when it has no component. Then, if any live controller of that class exists, it always calls newIntent. So a standard-mode RankingActivity is reused instead of stacked, and the test finishes it first to force a rebuild. After row.performClick, it can only read Host.lastActivityIntent through Host.runStarted. I want to always resolve through the package manager so I get the ActivityInfo, including launchMode. A MAIN/LAUNCHER intent to a live activity should just pause and resume it. newIntent should be used only when the launch mode is not LAUNCH_MULTIPLE or the intent carries FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP. In every other case a new instance is built, and Host.activity returns the newest one.

The ranking test can then drop the manual finish. After the click, it should wait for a RankingActivity that is not the old screen. That new screen should carry EXTRA_RANKING_ID "stage2" and show one row reading "もやし  50". The notification test has a similar finish of AppActivity, which should go too, since the launcher handling covers it.